The main menu's corner buttons (new game, load game, options, sound) need to pick their artwork from the style setting the rest of the game now uses, where 0 is normal and 1 is wood, and they need to actually respond to taps. Hiding the layer should stop them taking taps, showing it should bring them back, and tearing it down should leave nothing registered. The sound button must still toggle sound, switch to its muted tile, and keep that state across a restart. The menu background should follow the same style choice.

MenuButtonsLayer does two things that no longer line up with the rest of the game. When it builds its tiled regions from textures.buttonTexture, it branches on GameSettings.theme to choose between the theme 0 rows and the rows 224 px further down. Every time it registers or unregisters the four buttons as touch areas (on creation, in showButtons, in hideButtons, and in the teardown under the engine lock), it calls those methods on `resources`. The settings class now keeps the look in a field called `style`, documented as 0 normal and 1 wood, and I find no `theme` next to it. Touch areas belong to the scene that dispatches touches, which the activity holds as a single `scene` with three layers, not to a resource holder.

The fix is to read GameSettings.style in the branch and to register and unregister on `scene`. I am not adding a `theme` alias to the settings, because a second name for one value invites the two drifting apart. I am also not keeping a forwarding method on the resource object, because the scene is the thing that receives taps and every other screen should talk to it directly. The region layout stays exactly as it is: each 112 x 56 region still splits 2 x 1 into a normal tile and a pressed or muted tile, and only the condition that picks the row set changes. MenuBackgroundScene uses the same condition to choose its 0 or 738 strip, so it moves to `style` too, and caption text that took its font from the audio manager now takes it from the textures.

The main edge case is keeping registration symmetric. showButtons only registers when the layer is currently hidden, and hideButtons only unregisters when it is visible. So repeated calls must not register a button twice or unregister one that is not there, and both guards stay as they are. The teardown runs only when newGameButton is non-null and unregisters before disposing, so the scene should never keep a reference to a disposed sprite. I probably need to check that BaseScene really exposes `scene` to this layer, and that it points at the same scene object the activity hands to the engine. If it pointed at another one, taps would silently go nowhere.

Other places that still say `theme` or call the resource object for touch areas will need the same treatment. I need to search for them rather than assume this layer and the background are the only ones.

A test should pin the visible result. On start the menu shows the background sprite at 0 0 1298x738, and the four buttons at their positions on tile 0, each marked as touchable. Tapping the sound button at 1250, 40 must turn GameSettings.soundEnabled off, switch it to tile 1, and play the click sound once. A tap afterwards at 660, 300, which falls on the ModeTwoButtonTouchHandler, must not play another click. After a restart the muted state and tile 1 must persist, and a further tap must restore tile 0 and sound.